The photo-edit test only checks that a drawn stroke darkens one spot of the saved image. Under Robolectric's default graphics that check can pass without anything being drawn for real. The test should prove actual rendering: the stroke shows up where it was drawn, and untouched areas stay white.

PhotoEditActivityTest drives touch events through the editor, then saves. It asserts that the saved path differs from the source image and that the pixel at (20, 15) is not 0xffffffff. With Robolectric's legacy graphics, Canvas and Bitmap are mostly shadowed, so pixel reads after drawing mean little. A single "not white" check can't tell a real stroke from a bitmap that came out as something other than white everywhere. I want real Skia-backed rendering, so I'll switch the class to native graphics mode.

I'm also adding a second check that the pixel at (60, 45) is exactly 0xffffffff. That pins down that the stroke is local and the rest of the canvas stays white. I should make sure the touch coordinates the test uses really stay away from that point. The other activity tests need the same treatment, because layout widths and decoded drawing pixels are only meaningful under native mode.